The battery saver mode click handlers are plain Java, yet they are scattered with calls into Kotlin's internal null-check helpers. These calls add noise to hard-to-read branches, tie Java code to an internal runtime package that isn't meant for direct use, and mostly guard values that can't be null or are used on the very next line. I want these handlers, and the sibling listeners in the same screen family, to read as ordinary Java with no reliance on those helpers. The Bluetooth permission flow and standby switch behaviour must stay exactly as they are.

Both branches of `onClick` in BatterySaverModeClickListener follow the same pattern. Action 0 and every other action each take `this.fragment` and return early when `getContext()` is null. If Bluetooth permission is missing on API 31 or later, they read the stored "BLUTOOTHPERMISSION" count. Below 2 they call `ActivityCompat.requestPermissions` with request code 202. Otherwise they build an explanatory dialog from `requireActivity()` and the warning strings. Along the way the code calls `Intrinsics.checkNotNullParameter` on the fragment, `checkNotNull` on the second context lookup, the stored Integer and `getActivity()`, and `checkNotNullExpressionValue` on `requireActivity()`.

I checked what each guard actually protects. `checkNotNullExpressionValue` on `requireActivity()` can never fire, because `requireActivity` throws on its own rather than return null. `checkNotNullParameter` on the fragment is probably dead too, since the field is set in the constructor. If it were ever null, the `getContext()` call on the next line would fail at once. The remaining `checkNotNull` calls sit right before the value is used: `integer.intValue()`, `requestPermissions(activity, ...)` and `checkSelfPermission(context, ...)`. A null there would still fail. The likely difference is only which exception and message come out, not whether the code carries on. Both of these are unlikely in practice, because the earlier `getContext()` check already passed.

I could replace each guard with a hand-written Java check such as `Objects.requireNonNull`. I won't do that. It keeps the clutter, keeps assertions on values that can't be null, and `requireActivity` already expresses the non-null contract. Dropping the guards outright leaves the control flow identical. The dead `int noMode = BatterySaverModesFragment.NO_MODE` reads are also unclear and unused. I'll leave them here so this file stays limited to the null checks, and tidy them in a separate pass.

One case needs care: `getInteger("BLUTOOTHPERMISSION")` returning null for a key that was never stored. The old code already failed there, and so does the new code, in `intValue()`. I won't claim this path is null-free. Whether `PreferenceStore.getInteger` supplies a default still needs a look, and fixing that would be a separate behaviour change. The same goes for the two `getContext()` calls in each branch. The second lookup relies on the fragment still being attached, just as it did before.

The same cleanup belongs in the sibling handlers. BluetoothModeClickListener has the same permission block plus a `requireContext()` guard ahead of `UtilsKt.canWriteSettings`. BackPressKeyListener guards each fragment cast and compares key codes against the literal 4, which reads better as `KeyEvent.KEYCODE_BACK`. The visibility check against 0 reads better as `View.VISIBLE`. AppListRunnable carries similar guards and uninitialized-property checks around `scanAnimation`, and has unused imports. I'll sweep those files consistently. After that I'll search the project for any other direct references to `kotlin.jvm.internal` to see whether the Kotlin runtime is still needed for this purpose.

A test should pin down the permission flow in both action branches on API 31+ with BLUETOOTH_CONNECT denied. A stored count of 0 or 1 must lead to `requestPermissions` with that permission and code 202. A count of 2 or more must show the dialog instead. A fragment with no context must do nothing. Once permission is granted, the existing path to `showAnimation` must be unchanged.